The element locator still reads each reading zone's fractional rectangle through the old accessor, while the zone class and the navigation target finder now use its bounds accessor. The locator needs to follow suit so the project builds and tap hit-testing on zones behaves as before.

In the locator, each zone's fractional rectangle is mapped onto the screen. Its x is rect.origin.x plus the zone's origin.x times rect.size.width plus scrollDiff.width, and y is computed the same way with the heights. The zone's width and height are scaled by the container rect. That gives a Constants.Rect, which is tested with contains(point2), and the first matching zone wins. Every one of these reads goes through zone.getRect(). The reading zone API is moving to getBounds(), and the navigation target finder is switching its own reads to it in the same pass, so the locator would be left calling an accessor that probably no longer exists.

I am only swapping the accessor. The arithmetic, the scrollDiff offset and the first-match rule stay exactly as they are. I am not touching the target finder's "last match" behaviour either, since that is a separate choice. I should still grep for any other getRect() calls on zones. A test should pin down three things: a point inside a zone resolves to that zone, overlapping zones resolve to the first one, and a nonzero scrollDiff shifts the hit area.